Importing contents fails badly in two cases. With no template selected, the import action crashes. With a spreadsheet or CSV that cannot be parsed, the import silently does nothing. The user should see an error message in both cases so they know what to fix.

Right now WorkbookUtil.buildMap catches every Exception, logs it with _log.error and then returns whatever contentsFieldsMap holds, which is often an empty list. The portlet's import action therefore goes ahead as if the file had no rows, and the user gets no feedback. I'll make buildMap declare throws PortalException and wrap the caught exception in a PortalException instead of logging it. That way the failure reaches the portlet's existing error path, which probably turns it into a session error. I'll do the same in CsvUtil.buildMap so both formats behave alike. I'm propagating the exception rather than returning null or an error flag because callers already handle PortalException. I still need to check every caller of both buildMap methods so they compile against the new checked exception.

In ImportsWebPortlet, ddmTemplate.getClassPK() throws a NullPointerException when fetchTemplate finds nothing. I'll guard that lookup and leave ddmStructure null. Then, after the file check, I'll throw "Seleccione una plantilla". A test should pin down both cases: a CSV with no templateId should produce that session error. A corrupt .xlsx should produce a session error that carries the org.apache.poi exception text.